The save_business test for the UDDI v2 publishing requests only covers names and category references. That leaves XML escaping in descriptions, contact person names, phone numbers and binding access points untested. Text with ampersands and angle brackets in those places should survive serialization and parse back unchanged. Without a test, a regression there would produce malformed requests. We also want the key list behaviour of getUuids pinned down. Empty save and delete requests should report no keys, and a saved service that has no key yet should appear as a single null entry.

The existing save-business test in PublishingRequestsTest builds a BusinessEntity with two names and a keyed reference. The names and the reference carry awkward characters like ampersands, angle brackets and quotes. The test serializes a SaveBusiness with an AuthInfo and parses the result with a DocumentBuilderFactory. It then checks the names and the keyName, keyValue and tModelKey attributes. So escaping is confirmed for attributes and for name text, but not for the other text-bearing parts of an entity that a real request would carry.

I want the same round-trip guarantee for the rest of the tree. A description sits directly on the entity. A contact brings a PersonName and a Phone. A business service nests a BindingTemplate whose AccessPoint holds a URL, and URLs with query strings naturally contain "&". Each of these probably writes its own XML fragment, so each is a separate place where escaping could be missed. Putting them all into the one entity keeps a single parse. I can then read each value back with getElementsByTagName and getTextContent and compare it to the raw input. If any element skips escaping, the parse itself would most likely fail, which is an even louder signal. This needs imports for Description, URLType, AccessPoint, BindingTemplate, Contact, PersonName, Phone and BusinessService.

I could write one test per element instead. Extending the existing test is cheaper, though, and matches how the names and reference are already covered. A failure message still names the exact element through the assertion.

The second concern is getUuids on the publishing requests. I want the empty cases fixed. A fresh SaveBusiness, DeleteBusiness or AddPublisherAssertions should return a zero-length array, not null and not throw. The interesting edge case is a SaveService holding a BusinessService that has never been given a key. The request then reports one slot whose value is null, rather than skipping it or failing. Pinning that with assertArrayEquals against an array containing a single null records the behaviour. That matters because callers likely use these keys for permission or logging lookups. I should check the assertArrayEquals import, since it may not already be in scope. It is probably covered by a static wildcard on Assertions, but that needs a look.

The test's contract is this: every text value placed in the entity comes back identical after serialize and parse. The access point URL keeps its "&" intact. The empty requests give no keys, and a keyless service gives exactly one null key. Related test work is going on elsewhere, in equality, ACL bag and account serialization tests. This file only needs the two pieces above.